In WindowDragListener, the code that clamps the preferred minimum window size to the graphics-configuration bounds casts the result of StrictMath.min to int, even though both arguments are already int. The redundant casts add noise and trigger compiler or IDE warnings. Remove them without changing the sizing behaviour.

The code builds preferredMinSize from size and clamps its width and height to gcBounds, the rectangle from getGCRectangle. Rectangle.width and Dimension.width are both int, so StrictMath.min resolves to its int overload and already returns int. The (int) casts do nothing. They suggest a narrowing that never happens, and they probably set off redundant-cast warnings. I drop both casts and leave the assignments otherwise as they are.

I keep StrictMath rather than switching to Math. The only aim is to remove the redundant casts, and for ints the two give identical results anyway. Nothing else in the method needs to change. The scroll-bar fudge factor still compares size.height against the clamped height and adds SCROLLBAR_WIDTH when the clamped width is below gcBounds.width. Other cleanups elsewhere in the project need their own look. A test, if one is wanted, should check that a size larger than the bounds comes back clamped to exactly the bounds' width and height, with the scroll-bar width added under the same condition as before.